A login response that includes IsSupportRecommend but has no UsrState makes parsing fail, so the user cannot log in. That field is optional and such accounts should log in normally. A regression test should lock this in.

Right now, when the login response contains IsSupportRecommend, UserParser reads UsrState with getInt inside that branch. If UsrState is missing, getInt throws, the whole user parse fails, and the login screen never finishes. The IsSupportRecommend value is never stored. The real fix belongs in the parser: that branch should read IsSupportRecommend itself and keep it through setIsSupportRecommend. UsrState can presumably still be read by its own has-guarded check elsewhere in the parser, which I still need to confirm.

In this core test file I add a login test for the account with phone 13800138002. It removes UsrState from that stored user, sets IsSupportRecommend to "1", submits the login with password 123456, lets the UI settle, and asserts that the LoginActivity is finishing. A finally block removes IsSupportRecommend and puts the saved UsrState back, so the shared store is unchanged for later tests.